On the college release screen, three things misbehave. Prices typed in yuan are sometimes sent off by a cent, because the conversion to cents loses precision for some decimal inputs. When the description field is cleared, its character counter keeps showing the old count instead of going back to zero. When a photo upload fails, the screen does nothing, so the user gets no refreshed photo state. All three should behave correctly.

Today the submit path parses singlePrice and collegePrice with Float.parseFloat, multiplies by 100 and rounds with Math.round, storing the intermediate in the float field prices. Float has only about seven significant digits, so a value like "12.35" may come out as 1234.9999 or drift further for larger amounts, and the rounding can land on the wrong cent. I'm switching both parses, the prices field and the local collegePrice to double. Math.round on a double returns a long, so each result needs an explicit cast to int. That stays fine for realistic prices, but a pathologically large input would overflow the int. BigDecimal would be exact, but double plus rounding already meets the stated "nearest cent" contract with much less churn. The later comparison that rejects only a higher pooled price keeps working on the int cent values, and an equal price is still allowed.

In afterTextChanged, the early return on an empty desc skips updating desc_tip, so deleting all text leaves a stale count. Before returning, I set desc_tip to "0/100".

upFailure is an empty callback. I'll call ShowPhoto() there so the photo area is refreshed after a failed upload. It probably runs on a background thread, so I still need to check whether ShowPhoto touches views and needs the UI thread.

Tests should check that "12.5" becomes 1250, that values such as "0.29" and "19.99" convert to the exact cent, that equal single and pooled prices pass, and that clearing the description shows 0/100.